The circular/notice list screens misbehave in three ways. With pretty-printed XML, the number of entries doesn't match the number of <item> elements in the list, so rows come out blank or the load fails. On devices set to a non-English language, the "MMM dd yyyy" dates in the feed don't parse, so newest-first sorting breaks. When a nested (second-level) list is fetched, it is cached and checked at the wrong level of the saved session object, so it lands in the wrong place. All list screens should show exactly the items in the list, sort correctly in any locale, and cache nested lists where they belong.

Right now the loader does two things that don't line up. It collects nodeItem from the whole document with doc1.getElementsByTagName("item"). It sizes the itemName, date and other arrays from nodeList.item(0).getChildNodes().getLength(). That child-node count includes any whitespace text nodes between elements, so for indented XML the arrays come out longer than the real item count. The loop then reads attributes from nodeItem.item(i) past the end, which probably ends in a null and the exception path. The items are also drawn from anywhere in the document, not just the first <list>. I'll take the items from the first list element itself, cast to Element, and size the arrays from that same NodeList. The count and the source then can't disagree. This still includes nested descendant <item> elements. It still fails if there is no <list> at all, just as it does today.

Sorting builds a SimpleDateFormat("MMM dd yyyy") with the device's default locale. The feed's month abbreviations are English, so on a device set to another language parse fails and the comparator falls back to whatever the catch leaves. Pinning Locale.ENGLISH is the narrow fix. I don't want to reformat dates server-side or switch to a numeric pattern, because the feed format is fixed. There are two comparators in this class, the initial load and the later refresh path, and both need it. The format itself is unchanged, so dates must still be "MMM dd yyyy". An empty first date still skips sorting.

The caching bug is an indexing slip. In the multi-level branch, the fetched list is assigned to moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray. That uses the second-level index against the first-level array, which overwrites an unrelated sibling or goes out of bounds. It should be ItemArray.get(iPos).ItemArray.get(i2Pos).ItemArray. The "multi-single" null check has the mirror problem: it tests the iPos level instead of the i2Pos child. The fix assumes ItemArray.get(iPos).ItemArray is already populated whenever we reach these branches. That needs a look, because otherwise the deeper access throws.

ListActivity4, 5 and 8 share this code almost line for line, so I'll make the same three fixes in each and add the Element and Locale imports. I'll also check the remaining list activities for the same pattern. ListActivity4 has comments describing the old sizing and the device-locale parsing, so they need rewording to match.

Tests should cover these cases. A pretty-printed XML string with, say, three items should give arrays of exactly that length. A document with a second <list> should not leak its items into the first. With the default locale set to something like French, a set of English-dated circulars should still sort newest first. After fetching a nested list, the session JSON should hold it under the iPos item's child at i2Pos, with siblings untouched.